The pay tests decide whether WeChat Pay and Alipay succeed by flipping static flags on the SDK classes, `PayTask.paidForTests` and `WXAPIFactory.paidForTests`. Test-only switches should not live in classes the app ships. The pay tests still need to cover both outcomes, a failed payment and then a paid one, without the app's own code knowing it is under test.

At present `PayTest` sets `WXAPIFactory.paidForTests = true` before the second click on `tv_pay` and resets both flags in `unpaid()`. Because the flags sit on the SDK classes themselves, production code carries a test hook. I'll move the WeChat behaviour into a Robolectric shadow of `WXAPIFactory` with its own static `paid`. Its `createWXAPI` calls the real factory through a `@Direct` reflector. When `paid` is set, it wraps the handle so that `sendReq` posts a `PayResp` with `ERR_OK` and the same `prepayId` to the registered handler on the main looper. The shadow goes in robolectric.properties rather than per-test `@Config`, so every test shares one sandbox and one server.

The switch only affects handles created after it is set. That means PayUI probably has to create the API on each pay attempt, which needs checking. `paid` is static, so `@After` must reset it. The Alipay reset drops out of this file, and how Alipay tests get their answer still needs a look. The test should still show the "支付失败" toast while unpaid, then PayResultUI with "50.60".